The fullscreen "add driving licence" popup's presenter factory is out of step with the presenter and the app component. It writes show-event, close-event and licence-number fields that the presenter does not have. It reads component members under names that do not match, and it builds the document repository with a helper argument. As a result the popup cannot be created and opened. The factory should build a working presenter from the current component. It should hand the presenter the show event, the close event and the licence number from the fragment's arguments, so that adding a licence from the popup works again.

Today the factory fetches the component through App.Companion.getAppComponent(). It also has an unused local read of App.component. It pulls dispatchers, eventTracker, backendApi, database, fineSyncModel and widgetSyncModel off the component. It builds a DocumentRepository2 from the backend API, a DocumentHelper made by createDocumentHelper, and the database. Then it assigns eventOnShow, eventOnClose and number directly on the presenter. The presenter now keeps these values in pendingUrl (show event), pendingTitle (close event) and pendingTag (licence number), as its own comments say. Its new addDl reads pendingTag, so the number has to reach that property.

I point each dependency at the component's provider instead: dispatchersProvider, eventTrackerProvider, apiProvider, databaseProvider and fineSyncModelProvider. The WidgetSyncModel comes from taxesRepositoryProvider. That name is unclear for this type, so I want to confirm it really yields the widget sync model and not something that only happens to compile. DocumentRepository2 now takes just the API and the database, so the helper goes away. I write the three arguments through the Kotlin property setters, not by touching backing fields. I also drop the stray App.component read. Checks.checkNotNull becomes the Kotlin intrinsic, which keeps the same fail-fast behaviour when the number is missing.

Edge cases: a null argument bundle still falls back to Bundle.EMPTY. In that case both events end up null and the number check throws, which matches the current intent that the popup is never opened without a number. A test should build the factory around a fragment whose arguments carry the three keys. It should assert that pendingUrl holds the show event, pendingTitle the close event and pendingTag the number. It should also check that a missing "argument_number" fails at creation and not later inside addDl.